The wallet screen's spot tab does not work properly. Pulling down to refresh opens the deposit flow instead of reloading the assets. The spot tab's real content, which is the balance summary, the assets header and the per-wallet rows, is not wired to the current wallet state or to the view model's actions. Some calls still target older names that the view model and wallet components no longer offer.

Please make the spot tab show live portfolio data. Pull-to-refresh and retry should reload the assets. Loading, empty and error states should behave sensibly, and each button should reach its view-model action.

Today `WalletScreen` starts loading in a `LaunchedEffect(model)` and then composes six modals directly from `show*` flags in the UI state, closing each through a matching `hide*` call on the model, except the petties modal, whose `onDismiss` slot receives `retryPetties` while `hidePettiesModal` lands in `onRetry`. `WalletScreenContent` passes only `isSpotSelected` and `selectedTab` into `AnimatedContentSection`, so the spot tab never sees the portfolio, the loading flag or the errors. `SpotTabContent` defines `onRefresh` and then ignores it: the pull-to-refresh layout calls `{ onDeposit() }`, so a pull gesture opens the deposit path. Its refresh indicator is reset from `showEmptyState`, which does not track the actual loading.

The underlying cause is that this screen drifted away from the view model and the components. The view model now exposes `onBackButtonClick`, `onSelectTab(isSpot)`, `onChargeClick`, `onLineChartClick`, `onPieChartClick`, `onClickTransfer`, `onClickPetties`, `onToggleAssetsVisibility` and a nullable `onHistoryClick`. The modal state flags are now named `isShowing*`. The wallet components are `WalletAssetsHeader` and a `walletAssetsItems` list extension instead of `WalletAssetsListSection`, and the portfolio model carries `allProfit`/`allProfitPercent`, not `totalProfit`.

I plan to move loading and effect handling into a single `WalletEffectCollector(viewModel, navController, snackbarHostState, context)` call, and to drop the inline modal block from this file. The modal files are changing their signatures anyway, so where they get composed now still needs checking. Inside the spot tab, I'll build the list as a `LazyColumn` and not keep a separate list composable. It will hold a keyed summary header item, the assets title, `walletAssetsItems` for each wallet, an empty-state item, and a navigation-bar spacer. That puts everything into one scrolling list, which one `listState` can control. The refresh and scroll-to-top side effects move into small helpers that take `isLoading` and `selectedTab`. Refresh, both the pull gesture and retry, goes to `model::loadAssets`. Tab selection maps the index to `onSelectTab(it == 0)`, and the back button goes to `onBackButtonClick` through `titledAppBar`.

Loading and errors need two levels. While `portfolio == null`, the outer `AnimatedPageContent` takes the whole page for loading or `assetsError`, on the background color. Once a portfolio exists, the page-level error is nulled out, and failures or loading show inside the list as the `WalletAssetsEmptyState` item. That item appears whenever `isLoading`, `error != null` or the wallet list is empty, so a refresh that fails keeps the summary on screen. The nav spacer is only added when not refreshing, to match the top bar, which is also hidden while refreshing. The summary's history button calls `onOpenHistory(null)`, which the view model documents as the all-assets history. The non-spot tab renders an empty `Box` for now.

Beyond this, `PortfolioSummaryCard` loses a stale `0` argument, and `AssetsSection` switches to `WalletAssetsHeader`. The `WalletScreen` parameters are renamed to `navController`, `snackbarHostState` and `viewModel`, so any call sites need updating. The visibility toggle writes through the use case, and the displayed value comes from the observed flow.

Tests should check the following. A pull gesture calls `loadAssets` and never `onChargeClick`. A null portfolio with loading shows the full-page loader, while a loaded portfolio with an error keeps the header and shows the in-list empty state. An empty wallet list shows the empty state. Selecting tab 0 sets `isSpotTabSelected` true and any other index sets it false. The summary history action passes a null code. Each summary button should also be checked against the view-model action its label implies, since these callbacks are easy to cross-wire.